The dirty-tracking code in this managed-object class mixes named field masks with bare numbers. Childaction and vpDirectCacheAccess use named masks, but dn, rn, status and the extra-properties bit are tested and set as the raw literals 1, 2, 4 and 8. This happens in the dirty check, the attribute setter, the XML writer and validation. A reader cannot tell what the numbers mean, and a wrong number is easy to miss. Every dirty bit should be referred to by a meaningful name, with the same behaviour as now. The same cleanup is being done across the generated model classes.

Today the class keeps one int, dirtyMask0, and marks fields as changed by OR-ing bits into it. The other dirty-tracked fields already go through named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_VPDIRECTCACHEACCESS. The four fields common to every managed object are the exception. The isDirty-style lookup, the setter, writeXml and the validation pass all test or set dn with 1, rn with 2, status with 4, and the extra-properties bit with 8. Each literal appears in several places, and nothing ties a given 1 to dn except that every site happens to agree.

That is the real problem. If one site used 2 where it meant 1, dn and rn would be crossed. The compiler would not complain, and the code would still look plausible. I want each site to name the field it means, so a mismatch is visible when reading the code. I will replace the literals with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same FLD_MASK0_ naming the class-specific fields already use.

I have to confirm where those constants live and what values they hold before I rely on them. Since every generated class shares these four fields, they probably belong in the common base class rather than being repeated in each subclass. Wherever they are, they must equal exactly 1, 2, 4 and 8. They must also not collide with the class-specific masks such as FLD_MASK0_CHILDACTION. Otherwise this stops being a pure rename and quietly changes which fields are reported dirty or written under DIRTY. I will check those values directly.

The behaviour itself should not move. The extra-properties handling is the subtle part. In the setter's fallback branch, the map is replaced whenever the extra-properties bit is clear, and that branch does not set the bit. writeXml under DIRTY emits the extra properties only when the bit is set. The existing comments describe this using "bit 8". I am only swapping the literal for its name, so the control flow stays exactly as it is, and the comments stay accurate if the constant really is 8. The writeXml paths for propAcl, sacl and supportedByDefault only check the write option, not a dirty bit, so they stay as they are. Validation keeps collecting every error before throwing.

The same literals appear in many sibling classes, and those need the identical substitution so the pattern stays uniform. I should sweep for leftover "& 1", "& 2", "& 4", "& 8", "|= 1" and similar forms, and for hex spellings like 0x1. Partial conversions are easy to leave behind; for example, a status check in one writer could keep its bare 4 while its neighbours change. Comments elsewhere that explain "the literals 1, 2 and 4" will read oddly afterwards and probably deserve an edit too.

A test should pin down that nothing observable changes. After setting dn, rn and status through the setter, the dirty check reports each one as dirty and leaves the others clean. A DIRTY XML write emits exactly those attributes. Validation runs only on the dirty fields and reports errors for bad dn, rn or status values together. Setting an unknown name stores it in the extra properties exactly as before. Comparing DIRTY, ALL and the default output before and after the change, on the same object state, gives the clearest guard.